The delivery order detail screen's second tab (the locus list) should follow the same shared order data that the activity and the first tab use. Today it reads that data through an accessor that no longer matches the activity-scoped detail view model, so the tab can fall out of sync or fail to build.

Today the fragment gets the activity-scoped DeliveryOrderDetailsVM and casts its orderLiveDataBean to MutableLiveData<DeliveryOrderLiveDataBean>. It then observes it. On each emission it calls setLabelData and reqLocusData with the order id, or "0" when the bean, order or id is missing. The detail view models across the app are moving their live-data accessors off the old _2 names. DeliveryOrderOneFragment now reads observableLiveDataBean from the same view model. The second tab must read that same property too. Otherwise the tabs probably watch different LiveData, or the reference no longer resolves.

I only change the accessor name. The cast, the observer, the "0" fallback and the recycler setup before observing stay as they are. I could add a second property, but that would split the state the sibling comment says the fragment and the activity share. A test should check that one emission from DeliveryOrderDetailsVM reaches both delivery fragments, and that a bean without an order id still requests locus for "0".